In the announcements tab, the list shows a loading row at the end while the next page is being fetched. Tapping that row is treated like tapping an announcement and tries to open the detail screen for an entry that is not an announcement. Tapping the loading row should do nothing.

Right now onListItemClick in the announcement list fragment takes whatever item sits at the tapped position, casts it to AnnouncementEntry, reads announcement.articleId, and starts AnnouncementActivity. The adapter also holds a trailing loader entry, which is probably marked by isLoader being 1. That entry probably carries no real announcement, so reading articleId either fails or passes a meaningless id. The fix is a guard: only build and start the intent when the item's isLoader is not 1. Otherwise the handler returns without doing anything, so there is no transition animation and no log line.

I keep the guard in the click handler rather than making the loader row non-enabled in the adapter, because that is the smallest change and the adapter's other users stay as they are. A test should get the list stuck with its loading row, for example by pointing the next page at a closed port, then check that there are 11 rows and that clicking row 10 starts no activity.